ConfigManager has its own copy of the logic that loads the URL configuration JSON. It reads the SharedPreferences override "dalvadex_config"/"dalvadex_config_json" and, if that is empty, falls back to the bundled asset "dalvadex_config.json". UrlConfig already loads the same configuration the same way. Keeping two copies means they can drift apart, so the cached "urlConfig" might not match what UrlConfig actually uses. There should be a single source for loading this configuration. ConfigManager's observable behaviour should stay the same.

In initApp, ConfigManager calls its private loadUrlConfig. That method reads "dalvadex_config_json" from the "dalvadex_config" SharedPreferences through DHSPUtils and returns it if it is non-empty. Otherwise it reads the "dalvadex_config.json" asset with DHHttpUtils.read, and on an IOException it logs the error and returns "". UrlConfig.loadConfigJson follows the same preference-then-asset order, using its own readAssetFile. The problem is plain duplication: two places encode the same keys and file name.

I want ConfigManager to call UrlConfig.getInstance().loadConfigJson(ctx) and drop its own helper, the URL_CONFIG_ASSET constant, and the imports it no longer needs. I could instead make UrlConfig delegate to ConfigManager. I prefer the other direction because UrlConfig is the class that owns the URL configuration. To allow the call, loadConfigJson has to become public. Once ConfigManager stops using DHHttpUtils.read, the read helper can become private, but I should check that no other caller still depends on it.

One edge case needs a look. The old code returned "" when the asset failed to load, and the JSONObject parse that follows catches JSONException. I need to confirm that UrlConfig's readAssetFile also yields an empty string, not null, on failure. A null would make new JSONObject throw a NullPointerException instead of a JSONException, and I also need to know what CacheManager.put does with a null value. A test should check three things: the preference value wins when it is set, the asset is used when the preference is empty, and initApp stores the same string under "urlConfig" as it did before.